The radar banner test in AdRequestTest assumes a fake ads stack. It expects the built PublisherAdView to record a `lastRequest`, and it expects the ad to fail with `ERROR_CODE_NO_FILL` after one idle of the main looper. With the real ads SDK on the test classpath, neither holds. Offline, the request never reaches an ad server, so no no-fill answer arrives. The test should still check the banner's unit ID, its size and the US privacy string in the request. It should then check the failure the real SDK actually reports offline, which is a network error, and it should finish quickly instead of hanging on the SDK's own long timeout.

The test builds an ad config with `AdRequests.buildAdRequest` for unit "/0000/example/radar/ban1", size BANNER and privacy string "1YNY", and hands it to `FoxNewsAdView.setAdType`. It then idles the main looper once. After that it reads `banner.lastRequest` to get the AdMobAdapter extras and expects `ERROR_CODE_NO_FILL` from the listener's `onProgress`. With the real SDK, `lastRequest` is not something I can depend on. Robolectric's WebView loads no page, so the SDK's offline request only ends when its request timeout fires. The SDK reads that timeout from its flags store and it is 60 s unless overridden. A single `idle()` never sees the callback.

To keep the run short, I write `gads:nonagon:request_timeout:seconds` = 1 into the `google_ads_flags` SharedPreferences before creating the view. Because the SDK reads these flags only at its first start, the test needs a sandbox of its own, so I add `@Config(instrumentedPackages = ["adssecondscreen"])`. Instead of one idle, I loop: idle, then sleep 20 ms, until `failure` is set or 20 s pass. That bound is well above the 1 s timeout but still fails rather than hangs if the flag is ignored. The expected code becomes `ERROR_CODE_NETWORK_ERROR`, and I rename the test to match.

For the extras, I rebuild the request from the same config with `AdRequestFactory().createPublisherRequestSingle(config).blockingGet()` and read "IABUSPrivacy_String" from it. This probably runs the same path the view uses, though I should confirm that. The unit ID and `adSizes` are still read from the PublisherAdView child. The test should pin down the unit, the size, the privacy string and the network-error failure.